The screens on BaseActivity call their shared helpers in a clumsy, repetitive way. Every call passes the activity into changeLang, hideKeyboard and showMessage. showSnackbar takes the root view as its first argument. Preference reads go through type-specific getters. ContactUsActivity, ForgetActivity, RegisterActivity, OffersActivity and the others should call these helpers in a consistent, receiver-based style. The code should be shorter and harder to misuse, for example by passing the wrong context. What users see must not change: the same language setting, keyboard hiding, snackbar text and error messages.

In ContactUsActivity today, the activity reads App_Language from shared preferences with a default of "ar" and passes it to changeLang(this, language). On the contact button, it calls hideKeyboard(this) before contactUs(). checkText reports each failed field with showSnackbar(layRoot, text). The subscriber shows the server message either way and sends errors to showMessage(this, it). Every helper needs the activity or view handed in, even though the caller is always the activity itself or its root layout. That is the redundancy.

The helpers are shared across activities and are changing shape. The ones that need a context become members or extensions usable from inside the activity, so they take only the payload. showSnackbar becomes an extension on the view, so layRoot.showSnackbar(message) reads naturally. In this file I only update call sites and keep the logic unchanged. That covers the same validation order, the same string resources, dismissProgressDialg before the message, and the subscription still added to disposable.

The status branch in ContactUsActivity still shows the same message in both arms. I leave it as it is, because this is a call-style cleanup and not a behaviour change. Other activities need the same edits. ForgetActivity also moves from the wrapping addTo(..., disposable) form to the chained .addTo(disposable). OffersActivity switches to a generic preferencesGateway.getPreference for both the string and the int. Every other caller of the old signatures probably needs a look so the build succeeds. A test should confirm that each failed validation still shows the expected snackbar text on layRoot, and that a successful submit still hides the keyboard before the request.